On a marked question's page, the solution is only shown inline, and tapping it does nothing. Users want to tap the solution and open that question in the full solution screen, where their note on the question appears. Today the fuller view is unreachable from the page.

Right now MarkedQuestionItemFragment binds the panel to the question and item, then renders the question, the solution and the footer, and that is all. The solution area, R.id.marked_panel_solution, has no click handler, so the user's note on the question is never reachable from here. MarkedSolutionActivity already takes the questions to show as EXTRA_QUESTION_IDS, an int array. I will start it with an array holding only question.getId(). That is simpler than passing the whole marked list and a position, because this page stands for one question.

I set the listener right after renderSolution. That way the solution view exists and was filled by the same bind, and the footer still renders last as before. A lambda keeps the code short. getActivity() should be non-null while the page is bound, though I may want to check that. A test should tap marked_panel_solution and assert that the next started activity is MarkedSolutionActivity, carrying exactly the one question id.